The section divider comments in UserCenterJobsTest carry ordinal numbers, for example "5. orders" and "8. opening a push notification". The numbering is misleading. It implies a fixed sequence that the file no longer follows. The dividers should keep their descriptive titles and drop the numbers, so that they stay accurate as sections are added, removed or reordered.

UserCenterJobsTest groups its tests under banner comments of the form "// ---- N. title ----". I can see sections 5 through 8: orders, the user-center tab, more/about/contact/feedback with the update check, and opening a push notification. The numbers probably once matched a sequence of sections, but whatever the first four were, the numbering now reads as if it follows an order the file may not keep. Every time a section is inserted or moved, the later numbers would need renumbering. They add nothing that the titles don't already say.

I'll strip the "N. " prefix from each divider and leave the dashes and wording untouched, so the grouping stays visible. I prefer this to renumbering from 1, because renumbering would go stale again the next time the file changes. This is comment-only and touches no test logic or assertions. I still need to check whether any other dividers in the file, or in sibling test files, use the same numbered style and should match.